After paying for a month card, the detail screen reloads the card info and the pay history. If history paging had already reached its last page, the reloaded list starts from the wrong page and can no longer be pulled for more. The card-info response can also arrive before any history exists. After a payment, the history should refresh from the first page, paging should work again, and neither response should depend on the other arriving first.

When history loading finishes, the code disables pulling on mHistoryListView once mPageIndex is equal to or greater than mEndPageIndex. Its comment says nothing in the class turns pulling back on. The payment-result path calls getCardInfoByPlateNumber() and initData() again, but it leaves mPageIndex at whatever page was last loaded and leaves the list mode DISABLED. So the refreshed history probably starts from a stale page, and the user cannot page through it. Also, the card-info callback always calls updateViews(). Since the two requests complete in either order, that call can run before mHistoryPageInfo has been set, which probably fails or renders with missing data.

My fix is to reset mPageIndex to 1 and set the mode back to PULL_FROM_END before calling initData() again. I also want to guard the card-info callback so it calls updateViews() only when mHistoryPageInfo is non-null. I am choosing PULL_FROM_END because loading more from the end is probably this list's normal mode, but I should confirm how it is set up at startup. I also need to check whether initData() clears the adapter's old items, or whether a reload appends duplicates. Tests should cover reaching the last page and then paying, so that pulling works again and loading starts from page 1. They should also cover the card-info response arriving before the history response.